When an ExpandableTextView gets new text while an expand or collapse animation is running, or after one has finished, it can keep a stale fixed height. The new content then shows clipped or with leftover space. Setting text should always reset the view so it sizes to the new content.

Right now the text setter puts the text into contentView and toggles visibility to GONE for empty text, VISIBLE otherwise. It does nothing about animation state. The expand/collapse animation probably works by writing a concrete pixel value into the layout params height on each frame, and that value stays after the animation ends. So when the view is reused with new text, for example in a list, or text arrives mid-animation, the old animation keeps running or the leftover height wins over the new content's measured size.

My fix is to call clearAnimation() to stop any in-flight animation. Then, if getLayoutParams() is non-null (it can be null before the view is attached), I set its height back to WRAP_CONTENT, and I call requestLayout() either way. I could instead recompute the target height myself, but WRAP_CONTENT lets normal measurement handle it. A test should set text, start an animation, set new text, and check that the height is WRAP_CONTENT and no animation is left.